The match state and game settings (sound and music switches, overs, innings, selected teams, kit colours, the screen change helper) live on a class called Easing, and GameState is only an empty alias that extends it. Anyone looking for where the match is set up or where the kit colours come from ends up in a class whose name suggests animation curves. GameState should be the one real home of this state, and every screen, entity and test should refer to it by that name. Game behaviour, including how the batsman's animations are tinted, must stay exactly as it is.

Batsman2 builds the batsman's animation table in its constructor. It registers ten animations from AnimationId (idle, the four ground shots, the four lofts and defend) and then ten mirrored copies for the other batting side. The copies swap 2 with 3 and 6 with 7, so index plus animOffset of 10 picks the right shot for a left-hander. Every one of those twenty addAnimation calls passes Easing.DEFAULT as its third argument. That is the only way this file touches Easing, but it ties the batsman to the class I am moving the state away from.

The problem is naming, not behaviour. Easing holds soundOn, colouredKits, primaryColor, secondaryColor, the team indices and the match-mode fields. GameState just extends it, and its doc comment says its fields are Easing's. I am turning that around. GameState becomes a standalone final class that owns all of these fields and the helpers, and it no longer extends Easing. Once that inheritance is gone, a reference to Easing.DEFAULT would no longer reach the same field, so every caller has to name GameState directly. The mechanical rewrite across the project is the whole job.

I could have left GameState as the alias and only pointed callers at it, since GameState.DEFAULT would already resolve through inheritance. That keeps two names for one thing, and it leaves the state physically inside Easing, which is the confusion I want to remove. Moving the fields is cleaner. It also gives me one place to rename the unclear entry points: stopGame and startGame become a New Match and a Test Series start, and showScreen becomes the screen-change helper. Tests such as MatchHarness and OpenersTest have to follow those names.

The part of this file I need to get right is what DEFAULT means. In the new GameState, DEFAULT is declared as a final alias of primaryColor, the same Color object, and not a copy. Constants.setKit changes that colour in place when a team is picked. So a batsman built after team selection should still see the batting side's kit through DEFAULT. I should check that Easing.DEFAULT was also the primaryColor object and not a separate Color, because otherwise the tint would quietly change. The field order matters too: primaryColor has to be initialised before DEFAULT, and the declaration order gives that. The durations (1000 for idle, 400 for shots and lofts, 200 for defend), the mirror order and the closing loop that holds each last frame stay as they are. Only the colour reference's qualifier changes.

Other places need the same treatment. FreeHitEntity's bowler frames use secondaryColor, OutAnimationEntity picks primary or secondary, AnimationPlayer checks colouredKits before transforming, SoundManager checks soundOn, Batsman picks a team by list key, Difficulty and CreditsScreen change screens, and Constants sets kits on team pick. Any remaining reference to the moved fields on Easing will fail to compile, so the compiler will list the rest of the work. Whatever Easing keeps afterwards still needs a look, so nothing depends on the old inheritance.

For tests, the existing sound and openers tests should pass under the new names. I would add a check that after picking teams, the colour a Batsman2 animation was registered with is the batting kit, for both a normal index and a mirrored one. I would also check that turning colouredKits off still skips the transform. That pins down that DEFAULT stayed the live primary colour.